The socket protocol handlers, AcceptHandler among them, still fetch their shared socket connection from the old service pool, which the app is moving away from. They should get that same connection from the app's current service registry so the handlers build and keep sharing one socket client with the rest of the socket code.

AcceptHandler sets its `connection` field once, when the object is constructed, by calling `ServicePool.getInstance().getSocketClient()`. The registry is moving to `AppServices`, which still offers `getInstance()` and `getSocketClient()`. So the fix here is to switch the import and that one field initializer. LookingMeHandler, ReceiveEmailHandler and SocketManager use the same pattern, so they need the same switch. SocketConnection, SocketNotifier, ImageCache and ResetLocationService also move to the new registry, and in the first three that work goes beyond a rename (`getValue`, `getStream`, renamed user fields). Other callers of `ServicePool` probably remain and still need a look.

I could keep a thin `ServicePool` that forwards to the new registry. That would leave two ways to reach the same services, so I point each caller straight at `AppServices`. I keep the eager field initialization, which means the lookup happens at construction time exactly as before. If the registry has no socket client yet at that moment, `connection` can end up null, and this change does not fix that. A test should check that a newly built AcceptHandler holds the same SocketConnection instance that the registry returns.